When news items are selected on the Automatismi list, pressing the home button asks for confirmation. It then reloads Automatismi, not the Diretta list the home button is supposed to return to. After confirming, home should always land on Diretta. A regression test should lock this in.

In NotiziaListActivity, the confirmation dialog shown by the home button when a selection exists has an OK handler that clears the selection, resets the page, and sets the current list name to "Automatismi". It also sets the txtlista label to "Automatismi" and calls RefreshAutomatismi. So a user on Automatismi who presses home stays on Automatismi. That looks like a copy-paste from another handler. The fix is to use OrazioController.DIRETTA for both the list name and the label, and to call RefreshDiretta. Clearing the selection and resetting paging stay as they are.

The test I want goes in NewsListTest. It opens a client with 15 news and switches to Automatismi through the "Seleziona Filtro" dialog. It selects row 0 with NewsSelectionTest.select, presses btnhome, and confirms "Attenzione". It should then wait until the ids are idsDown(1025, 1011) and assert that the label reads exactly "Diretta " with its trailing space, which is probably how that label is built. The bookmark button's dialog has a similar hard-coded list name. It gets its own fix and test alongside this one.